Several screens hide or show views by passing raw integers to setVisibility, such as 8, 0 and 4. A reader has to remember which number means GONE, VISIBLE or INVISIBLE, and some spots even need comments to explain them. The visibility calls should say what they mean, so the dialog and layout code is easier to read and harder to get wrong, with no change in behaviour.

In the call-forward unsubscribe confirm listener, both invalid-number branches set the OK button text, hide the cancel button with setVisibility(8), make the dialog non-cancelable, and show "Invalid Mobile number." The value 8 is View.GONE, so the button disappears and takes no layout space. The behaviour is correct; the problem is only that the number is opaque. The same pattern shows up across the listeners package: the gift data and freedom package callbacks, the main and e-bill view switch listeners, and the profile save listener, which uses 0 and 4. One of them carries a comment explaining that 8 is GONE. I'm replacing each literal with the named constant from View, meaning GONE for 8, VISIBLE for 0 and INVISIBLE for 4. I'm not adding a helper around the dialog setup, which would be a bigger refactor than the readability fix needs.

This class already implements View.OnClickListener, so View is in scope and needs no new import. Files that didn't import it, like the callbacks, need android.view.View added. Comments that explain the numbers can be trimmed. The constants have the same values, so behaviour is unchanged. A test only needs to confirm that the cancel button still ends up GONE in both error branches.